Broadcast actions in Events use inconsistent names like SAVE_POSTSCRIPT, which do not show whether an action is a request to the service or a result sent back to the UI. Across the app, actions should follow one clear request/notify naming scheme, so that senders and receivers stay easy to match.

EditPersonIntroActivity listens for Events.SAVE_POSTSCRIPT_RESULT in checkShareFailure. When the network is available, it sends an Intent with action Events.SAVE_POSTSCRIPT, which carries the trimmed "postscript" text when that text is not blank. The names say nothing about direction. The project is moving to ACTION_REQUEST_* for outgoing requests and NOTIFY_UI_* for results, as CollectionActivity, AllMallMainActivity and the other activities are doing. So this activity should send ACTION_REQUEST_EDIT_PERSON_INTRO and listen for NOTIFY_UI_EDIT_PERSON_INTRO_RESULT.

I only rename the constants. The extras, the trim handling and the progress flow stay as they are. I could keep the old constants as aliases, but the goal is one consistent vocabulary, so I will switch this activity over completely. The service side that handles the request and broadcasts the result must use the same new constants, and I still need to check that. A test should confirm that saving sends the new request action and that a broadcast of the new result action reaches this activity's receiver.